In JieDuPresenter, the method named loadBookStatus does not load anything. It calls api.delUserCourse to remove the user's course and then closes the screen on success. Both public methods also take a vague parameter called id. The name should describe the deletion, and the parameter should say it is a read id, so callers can tell what they are triggering and what to pass.

Right now loadReadBooks(id) passes the stored userId and id to api.getReadingBooks. It posts to the view only when the result and its directory_list are non-empty. loadBookStatus(id) calls api.delUserCourse(getUserId(), id). On success it finishes through finishWithUpdate(), and on failure it shows the server message. The name says "load status", but the method deletes, and a caller reading the activity could easily misread what it does. I'm renaming it deleteCourse and calling the parameter readId in both methods. This matches the readId naming going into HomeJieDuPresenter. Adding a wrapper and keeping the old name would leave the misleading name around, so I'm renaming outright.

Nothing changes in behaviour. The same arguments go to the same API calls, and the null/empty guard and callbacks stay as they are. Every caller of loadBookStatus, probably in JieDuActivity, has to switch to deleteCourse, and the build will flag any I miss. A test should check that deleteCourse forwards readId to delUserCourse, finishes on success and shows the message on failure.